Switching albums quickly in the template editor's bottom photo menu can show the wrong photos. The background load reads the current album while it runs and writes the album photo list off the main thread. If the user picks another album before a load finishes, the grid and album title can come from a mix of two albums, or a stale result can overwrite a newer one. After any sequence of album picks, the grid and title should always match the album the user last chose.

Right now loadAlbumPhoto hands the background executor a Runnable that reads the field currentAlbum directly. It checks that currentAlbum is non-null and that its bucket is not -100, the all-photos bucket, and then stores getAlbumPhotos(currentAlbum) in the albumPhotos field. The UI Runnable posted afterwards reads currentAlbum again for the title and the adapter. Because currentAlbum is set on the UI thread, it can change between any of these reads. A slow load for album A can finish after the user has picked B. Its stale list then lands in albumPhotos and is shown. The title could also say B while the grid shows A. The UI-side code also calls currentAlbum.getBucketDisplayName() with no null check.

My fix captures currentAlbum into a final local before handing the work to the executor. The background thread only computes a local list from that snapshot and never touches albumPhotos. On the UI thread I drop the result if the snapshot is null or is no longer the same instance as currentAlbum. Otherwise I assign albumPhotos when the local list is non-null and update the title and adapter from the snapshot. I compare by reference, not by bucket ID. A pick of A, then B, then A again makes a new load for the final A anyway, so an older A result being dropped costs nothing. With this, albumPhotos is written only on the main thread. The class header comment, which currently says albumPhotos is written off the main thread, needs updating.

For the all-photos bucket the local stays null and allPhotos is shown, as before. A test should pick two albums in quick order with a delayed photo source and check that the title and grid match the second album. It should also check that a null currentAlbum does not crash.